Tapping the "missing trains" hint row in the Find Trains list does not send feedback; it is treated like any other row and tries to open a train. Tapping that hint should send feedback as intended, and normal train rows should still open their train.

In TrainItemClickListener.onItemClick, the item tag is cast to TrainListItem and its viewType is compared against R.id.suggest_auto_item_header. A match starts the feedback path through FindTrainsActivity, logging an interaction event at most once because a flag is set right after the first log. Any other view type opens the train. The hint row probably carries R.id.view_type_035a as its view type, not the suggest header id. Because the check never matches that row, the hint falls through to the open-train branch. The fix is to compare against the view type the hint row really uses and to update the class comment to match. I could add a second check and keep the old id, but nothing suggests the header id means feedback here.

I still need to confirm where TrainListItem entries get their viewType, so the hint row and view_type_035a really agree. I also need to check whether any other place depends on suggest_auto_item_header. A test should show that tapping an item with viewType view_type_035a sends feedback and logs only once across repeated taps. It should also show that a regular train item still opens its train.